When a task fails in TaskFuture, the failure is logged through an unclear helper, `j_2.n(6, ...)`, whose tag and level are not obvious. I want the failure to appear in logcat as a plain error entry under a recognizable TaskFuture tag. That way developers can find and filter these failures easily.

Right now TaskFuture catches InterruptedException or ExecutionException and passes the message and exception to `j_2.n(6, "Failed to execute task.", exception)`. After that it posts the null result and the exception to the main looper. The 6 probably means the error priority. Still, the helper's name says nothing, and I can't tell from this call which tag it uses or whether it applies any filtering. Calling `Log.e` directly with a "TaskFuture" tag makes the level and tag explicit, and it removes the dependency on the `jd.j_2` import. The message text and the exception object stay the same, so stack traces are still logged.

Nothing else in this class changes. The main-thread post with `l3.a_2(28, ...)` is untouched for both success and failure, and so is the callback flow. I still need to check whether other files use `j_2` in the same way. A test should force the callable to throw. It should then confirm that an error-level entry with the "TaskFuture" tag and the exception is logged, and that the callback still gets the exception.